In the sticker grid on the pack details screen, the trailing "add" slot can come up wrong. When the grid has been scrolled and its rows reused, the add slot can show an old sticker's image instead of the plus sign, and adding a sticker does not always update the grid correctly. The add slot should always show the plus sign, and each newly added sticker should appear in its place.

Today `addSticker` removes the empty "" slot, appends the path, and re-appends "" while the list is under 30. It then calls `notifyItemRangeChanged(size - 2, size - 1)`. The second argument is an item count, not an end position, so the range runs past the end of the list. The list also grows by one without any insert being reported. I record `oldSize` first. The old last position, which was the slot, now holds the sticker, so that is one `notifyItemChanged`. Anything beyond it is new, so I follow with `notifyItemRangeInserted(oldSize, size - oldSize)`. When the list hits 30 and no slot is re-added, that count is zero, which should be harmless.

In `onBindViewHolder`'s empty-path branch, the code only hides the remove button and sets the click listener. A recycled holder keeps whatever drawable it had, and a Coil load can still be in flight. So I cancel it with `stickerIcon.clear()` and set `ic_input_add` explicitly. A test should fill 20 stickers plus the slot, scroll so holders get reused, and check that slot 20's drawable was created from `ic_input_add`.